In RtcService's permission-denial counting, the two spots that start a fresh per-key count map use throwaway local names (hashMap, hashMap2). These hide what the map holds and make the branch harder to read. Please give them clear names without changing behaviour.

When a permission has no recorded denial count yet, the code builds a new HashMap, puts the permission with a count of 1, stores it in mPermissionCountMap under key, and returns true. This happens in two places. The first covers a key that exists but has no count for this permission. There, the comments already point out that the key's whole map is replaced. The second covers a key that is absent entirely. The locals are named hashMap and hashMap2, which says nothing about their role. The nearby map is already called denialCounts, so I'm renaming both locals to newCounts.

Each local lives in its own block, one inside the if and one after it, so the same name can be used in both without clashing. This is a pure rename. I'm leaving the replace-the-whole-map behaviour, the raw HashMap types and the return values alone, and nothing else needs to change. Existing tests of the counting paths should pass unchanged, including a repeat call for the same permission once it is recorded.